The save and export tasks call utility helpers through one-letter names such as ToastUtils.a, FileUtils.k, FileUtils.m, FileUtils.a and PathUtils.b, and in one place through classes named h_2, i_2 and n_2. Nobody can tell what these calls do without looking them up. The calls should use readable, descriptive names and keep exactly the same behaviour.

In ConvPdfSaveTask, accept dismisses the dialog, shows a toast with tip_save_record_suc and starts HomeActivity. doBackground reads the save path three times. It takes the extension with FileUtils.k and the bare file name with FileUtils.m, builds a destination under PathUtils.b() plus "/myConvRecord/", and copies the file there with FileUtils.a. The behaviour is fine. The trouble is that each call reads like a lookup-table entry. The readable equivalents are ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.getFileNameNoExtension, PathUtils.getInternalAppFilesPath and FileUtils.copy, so I am switching to those names.

The same pattern appears in the sibling text, picture and record tasks and in ToolSaveCallback, which also imports h_2, i_2 and n_2. All of them change together, and ImageUtils.I becomes isImage. Comments that mention the old names need rewording too. I am keeping the path construction exactly as it is, including the three separate reads of getSavePath and the lack of a separator in the tasks without myConvRecord, because changing the output location is out of scope. A test should check that the copied file lands at the same destination path and that the same toast string resource is shown.